When a banner image is requested at a given width and height, the requester ignores the size and decodes the image at its native resolution. The five-argument form ignores the sample it is given in the same way. Large creatives therefore cost full-size memory even when they are shown small. Images asked at a size should be decoded near that size, and a test should prove it.

Today AdBannerImageRequester builds a fresh BitmapFactory.Options and decodes straight from the stream. inSampleSize stays at its default, so every image comes back at native size. The five-argument constructor takes a `sample` and drops it. The six-argument one stores mReqWidth and mReqHeight (defaults 480x75), but nothing in the decode reads them.

I plan to store the sample in a new mSampleSize. The six-argument constructor will pass 0 to mean "compute from the size". When the value is 0, I mark the BufferedInputStream and decode bounds only. I then derive inSampleSize from calcInSampleSize(options), which I still need to check against the requested width and height, and reset the stream before the real decode. Opening a second connection would also work, but marking avoids fetching the image twice. The mark limit has to cover the header read; Integer.MAX_VALUE is generous.

Because a power-of-two sample is coarse, the test asks for an exact halving. It uses the 320x50 banner requested at 160x25 and expects a 160x25 bitmap. The soft cache is cleared first so the image is really fetched and decoded rather than served from the cache. The callback is found by name, so it has to be a public method on the test class.